In the all-tasks reward list, the divider lines between task entries get thicker each time a row is scrolled away and back, because its spacing grows with every rebind. Each row should show the same single thick divider no matter how often it is reused.

Right now, `onBind` in `AllTaskRewordHolder` calls `setUpAdapter` on every bind. That method creates a new `IntegralTaskAdapter`, sets a fresh `LinearLayoutManager`, and always adds another `SpacingItemDecoration` to `taskContent`. When the outer list recycles a holder, the inner RecyclerView keeps the decorations it already has, so the spacing stacks up and the divider thickens. Replacing the adapter and layout manager on each bind does no harm that builds up. Only the added decoration piles up.

The smallest fix is to add the decoration only if `getItemDecorationCount()` returns 0. I could instead move the whole setup into one-time holder initialisation, but that is a bigger restructuring. The count check also assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should bind one holder several times and check that the decoration count stays at 1.